The JHWeatherBean response bean declares resultcode, wind and temp with unclear zz.M-prefixed types instead of plain text. These fields should be ordinary strings, so the weather JSON maps onto them cleanly and callers can read the values as text.

Right now JHWeatherBean declares resultcode at the top level, wind inside the nested future/today bean, and temp inside SkBean with types named zz.M219, zz.M4138 and zz.M4136, and their getters return those same types. What those types are is unclear. The weather response carries these values as text, and the neighbouring fields (temperature, city, week, date_y) are already String, so the odd types stand out. I am switching each of the three fields and its getter to String. Other types the code might suggest, such as int for temp or resultcode, would force parsing and would break on non-numeric or empty values. String matches how the sibling fields are already handled.

The same clean-up applies across the other beans in this package: statusCode, msg, body, id and functionName all become String. Any caller that relied on the old zz types still needs a look, because those call sites must now handle plain strings. A test should deserialize a sample weather JSON and check that getResultcode, getWind and getTemp return the expected strings.